The bookmarked-stocks list calls shared helpers and state fields under names that no longer match the consolidated app-wide utilities class. It needs to use the single connectivity check, message helper, and shared stock-code and cache-status fields, so that tapping a bookmark and choosing "View" opens the right company profile.

Today the stocks adapter for bookmarks checks connectivity with `AppUtils.isInternetAvailable` and reports failure with `AppUtils.showToast`. When a row is tapped, it writes the code to `AppUtils.selectedStockCode` and sets `AppUtils.source` to "cache". Other screens are moving to one set of names: `isNetworkAvailable`, `showMessage`, `kseCode` for the selected stock, and so on. `CompanyProfileActivity` is opened from the stock list and from search after `kseCode` is set, so it probably reads `kseCode`. A stale field here would leave the profile showing the wrong company or none.

The fix is to rename the calls rather than add aliases in the utilities class. Aliases would keep two fields that can drift apart. I'll map `selectedStockCode` to `kseCode` and `source` to `cacheStatus`. Whoever reads `cacheStatus` still needs a look to confirm it expects "cache". The "bookmark" origin and the message text stay the same. A test should check that after tapping a row and choosing View, `kseCode` holds that row's code.